The consumer class a_2 uses the parameter names `i` and `obj`. They tell a reader nothing about what the constructor's integer does or what `accept` receives. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today a_2 stores an int in field `a` and a ProducerScope in field `b`. In `accept`, it switches on `a`. Case 0 casts the incoming object to EmbeddedActivityWindowInfo and forwards it to ActivityEmbeddingController$embeddedActivityWindowInfo$1.f. Case 1 casts to OverlayInfo and forwards to OverlayController$overlayInfo$1.e. Any other value casts to List and goes to SplitController$splitInfoList$1.f. The existing comment already explains that the int is a selector and that a mismatch makes the cast throw. The parameter names `i` and `obj` don't reflect any of that, so I'll rename them to `selector` and `value`.

I'm limiting this to parameter names. The fields `a` and `b` and the method names stay as they are, since renaming those could affect callers that I'd still need to check. I'm using the same names as the sibling consumers, which take `value` in `accept`. Field assignments, cast types, case order and the default branch don't change, so a test only needs to confirm that each selector still reaches the same target and that a mismatched selector still throws ClassCastException.